Opening the report screen currently goes through two differently named launchers, one for string user ids and one for long ids, so every caller has to pick the right name for its id type. We want one consistently named entry point that accepts either id form, so report flows stay uniform across the profile, moments, room and chat screens.

In the profile view model, the "举报" option calls ReportSpeakActivity.launchWithLongId with meBean.user_id. Elsewhere, string ids go through ReportSpeakActivity.launch. I'll fold both into overloads of a single start method, one for String and one for Long. I prefer that over keeping launchWithLongId as an alias, because keeping two names leaves the same choice in front of every caller. Here I'll convert user_id with toLong() so it resolves to the Long overload explicitly. Every Java and Kotlin caller has to move to the new name. Ids that are neither String nor Long need an explicit conversion so that overload resolution is clear.

The same pass touches related call sites. The gift-dialog flag on AppConstant is now reached through INSTANCE. ConversationActivity.startByUserIdWithAvatar is now fed Long ids. A test should check that both start overloads open the report screen for the same user.